When several push notifications are showing, tapping an older one opens the target of the newest push instead of its own. Each notification should open the item it was posted for, so users reach the ticket or page they actually tapped.

WeiguanPushReceiver builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT for every push. It then posts the notification under an id taken from System.currentTimeMillis(). Each push gets its own notification id, but every PendingIntent matches the same one, since request code, component and action are the same and extras do not count. FLAG_UPDATE_CURRENT then replaces the extras, so every earlier notification opens the latest target, for example a different "order" extra.

I'll compute the clock-based id once and use it for both the request code and nm.notify. That gives each notification its own PendingIntent without adding another counter. Dropping FLAG_UPDATE_CURRENT would not help: that only keeps the old extras. Two pushes in the same millisecond would still collide, and truncating to int is fine because only distinctness matters. The test should post two ticket pushes with different itemids, at least a millisecond apart. It should then check that the first notification's contentIntent still carries the first id in its "order" extra.